The gate checks in MiscHelpers still go through old accessor names (ChannelUtil.level() and an unclearly named method on _u6e0u6e4u6e4u6e6). Other helpers now read the shared gate values under consistent names. MiscHelpers should do the same, so it compiles and behaves consistently with them.

Today setLevelName forwards the value to Setting.setLevelName only when ChannelUtil.level() is above zero. setTimeStr casts its arguments to Appoint and String and calls setTimeStr only when _u6e0u6e4u6e4u6e6._۟ۧۧۢۥ() is below zero. Sibling helpers are moving to ChannelUtil.getFlagMask() and _u6e0u6e4u6e4u6e6.xorCode(). The old names are probably going away, so leaving these calls would break the build or leave MiscHelpers reading a different gate from its neighbours.

I'll only swap the accessor names and keep each comparison exactly as it is: greater than zero for the level name, less than zero for the time string. Adding wrappers or aliases under the old names would keep two names for the same value, so I won't. Other callers of level() or the old method still need a look. A test should check three things. setLevelName passes the string through when getFlagMask() is positive. setTimeStr sets the text when xorCode() is negative. A non-String value given to setTimeStr still throws ClassCastException.